Several Robolectric test classes each hand-roll their own loop that spins the looper until a condition holds or a real-time limit runs out. The loops differ in step size and in how they report a timeout. The tests should share one polling helper so waiting behaves the same everywhere.

Right now LifecycleAdsTest has a private waitFor that polls a BooleanSupplier and calls TestHost.runFor(20) between checks. DialTouchTest's until writes the same loop inline, with an assert inside it. TunerTest counts simulated time in 50 ms steps rather than wall-clock time, so its 15000 bound is counted in runFor steps and not in real elapsed time. I'm lifting LifecycleAdsTest's version into TestHost as a public static waitFor(BooleanSupplier, long ms). It steps the looper 20 ms at a time and returns whether the condition held before the wall-clock deadline passed.

Returning a boolean instead of asserting is deliberate. until can wrap it in assertTrue with its own message. TunerTest can ignore the result and keep its per-field asserts, which give more useful failure messages. Because the condition is checked before each step, a condition that already holds returns true without running the looper at all. The deadline check comes after a failed condition, so the condition is always evaluated at least once, even when ms is 0. Callers to update are LifecycleAdsTest, until, and TunerTest. LifecycleAdsTest also needs its BooleanSupplier import dropped.